The transaction list presenter still calls repository methods under their old names: getPaidOrders, getRefundOrders and getOrderDetail. The repository's order calls are being renamed, so the presenter has to follow or it will not compile. Paid orders, refunds and order detail must keep loading exactly as they do now.

Today the presenter chooses a list by activeTab. When it equals STATUS_PAID it asks the repository for paid orders. Any other value, null included, asks for refunds. Both use lifecycle.page and a page size of 12. The detail load runs only when lifecycle.loading is false and lifecycle.orderId is non-empty. It sets the loading flag, binds to ActivityEvent.DESTROY and subscribes OrderDetailSubscriber. The repository's methods are probably being renamed to getOrders, getRefunds and getOrder, so the presenter has to call the new names.

I keep this to a straight rename at each call site, with no adapter layer and no change to how the result is consumed. The tab branching, page size, loading guard and subscriber all stay as they are. I still need to check that getOrders returns only paid orders, as the old name implied, and that the three return types match what subscribeOrders and OrderDetailSubscriber expect. Other callers of the old names also need updating. A test should confirm that the paid tab and the refund or null tab each hit the right method with page and 12, and that detail is skipped while loading or when there is no order id.